When the server answers a call with success but sends no data, the call still fails on the client. RxJava does not pass a null item on to the subscriber. Such a response should reach the subscriber as an empty value of the declared type, an empty bean or an empty list, so that "success with nothing to return" works.

Right now the provider builds every Retrofit instance with the default GsonConverterFactory.create(). A BaseResponse with no "data" field therefore comes out with getData() as null. responseTransformer then maps a successful response to its data. A null item cannot travel through RxJava, so the subscriber probably sees an error instead of a success. I could patch this in the transformer, but it has no idea what type T is, so it cannot build an empty instance. The Gson layer does know the full parameterized type. A TypeAdapterFactory on BaseResponse can let the delegate do the normal parsing and then fill in a null data from an empty JsonObject, or from an empty JsonArray when the type is a Collection.

The provider then has to hand a configured Gson to GsonConverterFactory.create. The transformer's doc comment should mention the new behaviour too. Some edge cases: a raw BaseResponse gets no adapter from the factory, failed responses stay untouched, and so does a response whose data is present. Tests should cover a missing data field for a bean type and for a list type, and check that an error response keeps a null data.